When an account is removed, any failure in the else-branch cleanup (cancelling the ping alarm, clearing sync state, removing the account from SyncManager) is silently discarded. Problems then leave no trace for diagnosis. Failures should be recorded while the removal flow and widget updates still complete.

In AccountRemovalThread, the else branch wraps its cleanup in a try block whose catch of Exception has an empty body. That cleanup cancels the CALL_PING alarm, which only matches if action, type, component and categories equal those used when it was set. It then calls com.galmeren.eas.sync.SyncManager.clearSyncState() and SyncManager.getInstance().removeAccount(accountsList.context, accountKey). The comment says exceptions are swallowed on purpose so the widget updates below still run. That intent is sound. The flaw is that an alarm mismatch or a failed removal leaves nothing behind, so a half-removed account cannot be diagnosed.

I keep the catch-all, so control flow stays as it is, and only report the exception with e.printStackTrace(). Rethrowing or narrowing the catch would break the guarantee that the later steps run. Adding a logging dependency would go beyond this one file. I also update the comment to say exceptions are logged rather than swallowed. A test should throw from removeAccount and check two things: the stack trace is written, and the widget update and MenuGrid finish still happen.